The Robolectric test classes describe their scenarios with job numbers, such as "Jobs 61-63" or "Job 30". Those numbers mean nothing to anyone reading the tests. The descriptions should say only what Erin does and sees, so that each test explains itself without reference to an outside numbering.

The class Javadoc for the live-interview test opens with "Jobs 61-63". It then splits its story with "61:", "62:" and "63:" markers for the welcome and connection test, the lobby and media errors, and the end-of-interview quality survey. The numbers add nothing the prose doesn't already say, and they tie the comment to a list the code doesn't carry. I keep the three parts as running sentences: the welcome screen, then "In the lobby…", then "The end of the interview…". That way the order stays clear without the numbers. No behaviour or assertion changes.

The same prefix shows up across the suite, in class Javadocs like "Job 30:" and "Jobs 14, 15:" and in inline comments like "// job 17:" in PositionsListTest. I strip all of them in one pass so none are left behind. Each remaining comment still reads as a full sentence, and a search for "job" should find no leftovers. Nothing to test beyond the suite still compiling.